The all-reports screen can crash when the extra-settings call returns an empty body or a payload without a data section, or when one of the turbo flags is missing. It can also crash if the OK dialog is shown after the fragment has left its activity. These cases should simply leave the screen as it is, with no crash, because a flaky backend response should never take down the app.

Right now the extra-settings callback calls response.body().string() directly, and Retrofit can hand back a null body. The parsed ExtraSettingPojo then goes through getData() with no checks, and the result of getTurboReportforAgent() and getTurboReportMsgForDisplayAll() gets .equals("YES") called on it. So any of these can throw a NullPointerException: a null body, a null or empty JSON body (Gson returns null for an empty string), a missing data object, or a missing flag. The fix is to pull the body into a local ResponseBody and return early if it is null, and to return early if the pojo or its data is null. I will also flip the comparisons to "YES".equals(...), so that a missing flag counts as "not YES". That keeps the behaviour the comments describe. The tile is only ever shown, never hidden. TURBOELOADMESSAGE keeps its earlier value unless the display flag is exactly "YES". An early return skips everything after those checks, so I still need to look at whatever follows in that callback and confirm that skipping it is fine. The ResponseBody import also has to be there.

In showMessageOK, getActivity() can be null once the fragment is detached, and AlertDialog.Builder would then fail. A plain guard that does nothing is enough. Tests should cover a null body, an empty body, null data, null flags, and a detached fragment. Each should end with no crash and the tile and message left unchanged.